The bind-email flow still depends on the old response-handler wrappers, reads the logged-in user from the old data manager, and hashes the password with the old MD5 helper. The rest of the SDK's account screens, including the new bind-email code step, no longer work that way. Binding an email should send its code and complete the bind against the current user store and request callbacks, and the screen should still hear success or the server's error.

Today `sendCode` wraps the caller's callback in `handler.SendCodeResponseHandler` before passing it to `network.HttpClient.request`. `bindMail` builds an anonymous `RequestCallback` that forwards to `view.onCodeError(error.message)` or `view.onCodeSuccess()`, then wraps it in `BindMailResponseHandler`. It reads the uid from `manager.DataManager.userData` and hashes the password with `util.Md5Utils`. The login activity and the new presenters already use `renlaro.UserDataManager` and `utils.Md5Utils`, and they hand a plain `RequestCallback` straight to `HttpClient`. This presenter is the odd one out. I switch it to those classes and drop both handler wrappers, so `sendCode` passes its callback through unchanged.

For the bind result I replace the anonymous inner class with a small named callback that holds the presenter. This follows the `BindCodeCallback` shape, which reads `presenter.view`, null-checks it, and reports an analytics event before answering the view. A named class keeps bindMail short and lets the result handling carry its own reporting. I still need to confirm that the new bind callback calls the same view methods the anonymous one did, since `VerifyCodeFragment` relies on them. The `view` field must stay reachable from the `presenter` package. The request contract stays the same: uid, email, code and the MD5 of the password go to `/v1/auth/bindMail`, and email plus an Integer `sendType` go to `/v1/user/sendCodeByEmail`.

A test should pin down those parameters and paths. It should check that the code callback arrives unwrapped. It should also check that success and failure reach the view, and that a detached (null) view is simply skipped.